On the "My" screen, tapping the avatar while logged out opens the login screen twice, because two login checks both launch it. Also, the location client and the chat message broadcast receiver keep running after the fragment's view is torn down. Both should be cleaned up.

In the click handler for R.id.userImageView, the code calls isLogin(), which opens the login screen when the user is logged out. It then calls Tools.isLogin(getActivity()) again and acts on the result. The doc comment on isLogin even says the caller runs its own check afterwards. If the else branch of that second check also opens login, the user gets it twice. The simplest fix is to drop the isLogin() call in that case and keep the direct check, which already decides between startImageSelectActivity and the logged-out path. I also trim the doc comment so it no longer describes that double-check pattern.

Separately, the fragment starts mLocClient and registers chatMsgReceiver on the activity, but nothing stops or unregisters them when its view goes away. I'll add onDestroyView to stop the client and unregister the receiver. I still need to confirm that both are always set up before this runs, or unregisterReceiver will throw. A test should tap the avatar while logged out and expect exactly one login screen, then leave the fragment and confirm the receiver no longer fires.